The deposit-section product cards (insurance saving, insurance protection, loan, pension and others) each take their own per-product tag type with its own getters. We want every card to take one shared deposit-section tag type, so tag wiring stays consistent and maintainable across products.

Right now InsuranceSavingDecoratedItem takes a nullable BasketTags.Products.DepositSectionTags.InsuranceSavingTags. bindTags calls cardNameTag(), cardSubNameTag(), cardPriceTag() and rootTag(). Each non-null result goes to setNameTag, setSubNameTag, setNumberTag and setRootTag on the DetailsHolder. The sibling items do the same thing with different per-product types, and QuavaVioItem even uses property names rather than getters. That means every product needs its own mapping class for what is really the same set of tags.

I'll switch the constructor to the shared BasketTags.DepositSectionTags. I'll read name, subName, quantity and view as nullable properties and keep the null-skip behaviour, so a missing tag leaves the view untouched. The price/number tag now comes from quantity. That mapping should be checked against the tag definitions. The callers that build these items have to pass the shared type; I still need to look at them. The holder-side renames (setIsLast, hideRealTimeOffer) belong to the other items, not this one. A test should confirm that each non-null tag reaches the matching setter and that null tags, or a null tags object, change nothing.